The material summary in batch receiving totals the detail lines per material and unit, but different material/unit pairs can be counted as the same group. For example, material 11 with unit 0 and material 1 with unit 10 merge into one total. Each distinct material/unit pair should get its own summary row and its own totals, so the quantities shown are correct.

Right now the group key is built by appending the unit id's digits directly onto the material id's digits. The totalling loop uses it as the key in sumMaterialMap, and the later pass matches it against groupkey2 on the summary rows. Because there is no boundary between the two numbers, distinct pairs can produce the same string: 11/0 and 1/10 both give "110". So quantities and receiving quantities from unrelated materials get added into a single summary row. Putting an "_" between the two ids makes each pair map to exactly one key, "11_0" in that case. Both ids are longs, so they can never contain the separator. I am keeping a string key rather than switching to a composite object, because groupkey2 is stored as text on the summary entity and is compared with equals.

The key is built in two places, and both have to change together. Otherwise the lookup in the second loop will never match the rows the first loop created. The comment that gives "123" as its example needs updating as well. The test that asserted "groupkey2=110" has to expect "11_0". In the test data that pair probably used to collide with another group and now gets a separate summary row, so the asserted row index moves too. The tests should pin down both the new key text and the fact that the totals are separated.